The leave-message module's header-click dialog reaches the conversation-starting helper through the old util accessor, but that accessor is being folded into the module's common utility. The "send message" button must still open a conversation with a friend afterward.

In LeaveMessageHeadClickDialog the send-message button checks isFriend. When it is true, it calls ProviderHolder.getInstance().startConversation(context, userNo, …). Across the module, ProviderHolder is being replaced by LeaveMessageCommonUtils; the settings dialog moves its startChat call in the same way. That probably means ProviderHolder is going away or will no longer be the entry point, so this dialog has to follow or it stops compiling.

I only swap the import and the receiver of the call. The arguments, the isFriend guard and the click binding stay as they are. I still need to confirm that LeaveMessageCommonUtils has a getInstance() and a startConversation with the same signature, and that no other file in the module still imports ProviderHolder. A test should check that tapping send-message on a friend's header still starts the conversation with the right userNo, and that nothing happens in that branch for a non-friend.